Every screen that reads section data (TweetVC, ContactsViewController, ShareViewController, CoverflowActivity, FBViewController and others) casts each entry from the sections list to JSONSections before calling getName, getNavigationBarColor, getWaitingMessage, getType or getMailBody. These casts are noisy and unchecked. Section access should be typed so these screens need no casts, with behaviour unchanged.

In TweetVC, onCreate looks up the section at section_pos twice: once to build the navigation bar color, falling back to the config color when the section's value is empty and leaves just "#", and once for the action bar title. Each lookup casts the list element to JSONSections, which is the only reason the class imports JSONSections. The same cast appears across the other activities, including the side navigation handler that checks for "RadioVC". The cause is probably that getSections() returns an untyped or loosely typed collection. I would rather make its element type JSONSections than keep sprinkling casts, because one typed signature lets the compiler check every call site and stops a wrong element from failing only at runtime.

This depends on the sections accessor and the code that fills it really holding only JSONSections. That still needs a look before I drop the casts everywhere. After that, in TweetVC I remove both casts and the now-unused import. The color fallback, title and the rest of onCreate stay as they are. Tests should confirm the title and bar color are the same as before, and that an empty section color still falls back to the config color.